The mobile VOD details screen no longer builds against the current core APIs. The action lookup, the access check, and the cast-and-crew adapter wiring all still use older member names. The screen should compile again and behave as before. It should match an action by the string resource it was created with, show the right actions depending on whether the VOD item is allowed, and keep the person list's image scaling and click hookup working.

Right now the class refers to members that the shared types no longer expose. The action-update loop matches `action.id` against `actionId`, but menu items are built from a title resource (`builder.titleRes`), so that resource is effectively the identity to compare. The access check calls `contentAccessControl.hasAccess`, but the same check is now `isVodAllowed` on the TV side. The `PersonAdapter` setup uses `scaleType` and `personListener`, and the adapter's fields are now `imageScaleType` and `itemDetails`. The TV details class is getting the same renames, so I'm aligning the mobile class with it rather than adding shims or aliases on the core types. Shims would leave two names for one thing.

This should change names only, not logic. The `hasAccess` local and its branch stay as they are. `itemDetails` is still set to `this` when views are bound and cleared to `null` when they are torn down, so the adapter doesn't hold the fragment after teardown. One edge case: matching on `titleRes` assumes no two actions share a title resource. That is probably true, since each action comes from a distinct string, but the callers of the update-by-id path still need a look to confirm they pass a string resource. A test should check that updating an action by its title resource changes only that item, that a disallowed VOD gets the no-access action set, and that person clicks reach the details fragment while bound but not after unbinding.